The confirm screen for ZalneLor withdrawals still builds its view state on the old in-house MVP packages: the view interface, queue, strategies, and view state base class. The rest of the app is moving to Moxy, so this screen is the odd one out. It can't share the same presenter and view-state setup, and it keeps the old library on the classpath. The screen should run on Moxy with the same behaviour as today. Errors and the "code resent" message must appear once and not replay. The latest screen state and loading flag must replay to a view that attaches later.

Today ConfirmZalneLorWithdrawViewState extends the old viewstate.MvpViewState and keeps its commands in a viewcommands.ViewCommandQueue. Each view method follows the same pattern. It builds a command and hands it to the strategy's beforeApply with the queue's commands list. It returns early if hasNotView(), otherwise it calls the method on every attached view, then calls afterApply. ShowErrorCommand and ShowResendCodeSuccessCommand are tagged with strategy.OneShotStrategy. The comments say one-shot commands are dropped from the queue in afterApply but wait in the queue while no view is attached. SingleStateStrategy is also imported from the old strategy package, probably for the setState and loading commands.

What I need is a switch of the underlying library, not a behaviour change. The view interface already needs to extend moxy.MvpView instead of mvp.MvpView. Once it does, this view state has to extend Moxy's MvpViewState and build Moxy ViewCommand subclasses, or the generics no longer line up. So the imports move to moxy.viewstate.MvpViewState, moxy.viewstate.ViewCommand, moxy.viewstate.ViewCommands and the moxy.viewstate.strategy package.

The closest Moxy match for OneShotStrategy is OneExecutionStateStrategy. It adds the command before apply and removes it after apply, so an error raised with no view attached still waits in the queue and runs once when a view arrives. That is the guarantee the existing comments describe, so I map OneShotStrategy to it. I considered SkipStrategy because it looks "one-shot", but it would drop errors fired while the screen is detached. That changes behaviour, so it is wrong here. SingleStateStrategy keeps its name and only changes package, which fits setState and showLoadingIndicator, where only the latest value should survive.

The method bodies can stay as they are apart from the local variable type, which becomes ViewCommands instead of ViewCommandQueue. That depends on Moxy's ViewCommands exposing getStrategy(command) and a commands list that the raw List cast accepts. Both also need to be reachable from this package. I still need to check that against the Moxy version on the classpath. If commands isn't accessible, the fallback is Moxy's own beforeApply and afterApply on ViewCommands, which do the same thing. The hasNotView() check and the views field also have to exist on Moxy's MvpViewState under those names. The ViewCommand constructor taking a tag string and a strategy class has to match too, so the "showError" and "showResendCodeSuccess" tags carry over unchanged.

Around this file, the presenter for the screen probably needs to move to Moxy's presenter base and injection annotations. Any old strategy annotations on the view interface methods need the same OneShot-to-OneExecution mapping so they agree with the hand-written commands. Other screens are being moved in the same pass, and the shared fragment base class is widening some members. I only need to confirm this screen's fragment compiles against whatever it uses from there.

A test should pin down the replay rules. First, call showError with no view, attach a view, and check it gets showError exactly once. Then detach and reattach, and check it does not get it again. Do the same for showResendCodeSuccess. For setState and showLoadingIndicator, call each twice while detached, attach, and check that only the last values are delivered. Also check that with a view already attached, each call reaches it immediately and the one-shot commands leave no trace in the queue afterwards.